Several methods in this activity take two integer parameters named only paramInt1 and paramInt2: the set-as permission request, the write-settings permission request, setTrackAs, onActivityResult and onToolbarSwatchReady. With those names it is hard to tell a context-menu group from a playlist position, or a group from a ringtone type, and two arguments of the same type are easy to swap. Every parameter should say what it holds so the set-as flow and the toolbar colouring can be read and changed safely. Behaviour must not change.

The set-as flow currently hands two bare ints through several steps. requestSetAsPermission stores its first argument in pendingSetAsGroup and its second in pendingPosition. If storage permission is missing, it uses the first argument as the request code for ActivityCompat.requestPermissions. Otherwise it switches on that first argument and calls setTrackAs with the second argument followed by a type of 1, 2 or 4. requestWriteSettingsPermission stores the same two pending fields in the same order. Inside setTrackAs, the first int is the playlist index and the second is what goes into getSetAsLabel, the phone-device check and the RINGTONE_TYPE extra. Because every one of these is called paramInt1 or paramInt2, the reader has to trace the field assignments to recover the meaning.

The worst spot is where two ints with different meanings sit side by side. In requestSetAsPermission the first int is a context-menu group. In setTrackAs the second int is a ringtone type. These are not the same numbering: group 3 becomes type 4, and the comment warns that getSetAsLabel throws for anything other than 1, 2 or 4. A name shared between the two would invite someone to pass a group straight through as a type. So I call the first setAsGroup, position and ringtoneType, which leaves the mapping switch, kept in step with onRequestPermissionsResult, as where a group turns into a type.

I am renaming the parameters and nothing else. The code would also allow replacing the literal group and type numbers with named constants, or giving the 50 in onActivityResult a name. I am leaving those alone. They are separate changes, and the 50 probably has to match whatever launches the write-settings screen, which still needs a look before touching it. The local names localAudioItem and localIntent, and the Intent parameter paramIntent, are readable enough and stay as they are.

For the overridden callbacks, a parameter name has no effect on overriding, so renaming is free. In onActivityResult the ints become requestCode and resultCode, following the framework's convention, and both are still forwarded to super in the same order. In onToolbarSwatchReady the first int becomes swatch and the second becomes controlColor. The existing comment already says -1 for the swatch leaves the controls' background alone, while the second value goes to applyColorTheme, where -1 means use the theme. The new names line up with that comment.

Nothing outside the method bodies needs to change. Callers pass arguments by position, so they are unaffected. The pending fields keep their names and the order in which they are assigned. The permission request code is still the group value, and every early return in setTrackAs fires under the same conditions. The one thing to guard against is a missed occurrence. If a body kept an old name, it would simply fail to compile, so a clean build confirms the rename is complete.

Since behaviour should be identical, any tests should pin down the existing outcomes rather than anything new. Groups 1, 2 and 3 should start the service with RINGTONE_TYPE 1, 2 and 4 respectively, using the chosen position's item. On a device without telephony, ringtone type 1 should show the Wi-Fi toast and start nothing. An invalid position should show the could-not-get-item toast. When storage permission is missing, the request code should equal the group. For the toolbar, a swatch of -1 should leave the music_controls background unchanged, and the second value should still reach applyColorTheme.